Every screen that talks to the server makes its requests through the app-specific helper in the util package. We want these call sites to use the shared, general-purpose `HttpClient` so that networking is no longer tied to a one-off epaper utility. Behaviour of each request must stay the same.

Today the newspaper list screen fetches its list JSON by calling `EpaperHttpClient.get` with the URL, null params and an `AsyncHttpResponseHandler`. The same helper is called in many other places: the pager adapter, search, author articles, cover slides, the home fragment, user info editing (`post`), the app update check and the statistics helpers. The goal is to move all of these onto the shared `HttpClient`. It should expose the same static `get` and `post` signatures, so each call site only needs a new import and a new class name. The handlers and their `onStart`/`onSuccess` logic stay exactly as they are.

I'm doing a plain swap rather than wrapping the old helper. Wrapping would keep the app-specific class alive. A straight rename keeps behaviour equal, as long as the shared client carries over whatever defaults the old one set. Those defaults, such as timeouts and headers, probably need a look. In files like `AppUpdate` and `PublicFunction` the old helper was used without any import, so they need the new import added. Once every file compiles without the old class, it can go. A quick check should confirm that the list request still fires and its handler still runs.